The permission check in MainActivity compares against raw permission strings, a literal 0 and a bare API level 23. That makes it harder to read and easy to mistype. It should use the platform's named values, with the check's current behaviour unchanged.

Right now the check calls pkgManager.checkPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE", compares the results to 0, and gates on SDK_INT >= 23. Yet the requestPermissions call just below already uses Manifest.permission constants. I want the whole block to speak one vocabulary: Manifest.permission for the names, PackageManager.PERMISSION_GRANTED for the result, and Build.VERSION_CODES.M for the API level. These constants equal the literals they replace, so behaviour stays the same. The strings can no longer drift out of sync with the requested array, and a typo becomes a compile error instead of a check that silently never passes.

I am keeping the boolean structure of the if exactly as it is. Because && binds tighter than ||, the missing phone-state permission triggers the request on any API level. That grouping probably deserves its own look, separate from this tidy-up. Manifest is already imported, since the request array uses it. There is nothing new to test beyond confirming the check still returns the same result in each permission state.